Several methods in the SDK carry stray numeric suffixes, such as KeyManager.getProviderPublicKey2, getInstance3, getInstance6, updateNode2, requestAccessToken2 and getAppVersion2, that say nothing about how they differ. Callers should use the plain names so the API reads consistently and is easier to maintain.

In this request class, addEncryptionPublicKeyHashToRequest and addSessionKeyToRequest both fetch the provider's RSA key through KeyManager.getProviderPublicKey2(providerID). One result is hashed into the encryption public key hash and the other encrypts the session key. The suffix appears to add nothing; the method's own debug line already logs ".getProviderPublicKey()". I plan to rename the method in KeyManager rather than add a plain-named wrapper beside it. A wrapper would leave two names for the same behaviour, which is the confusion I'm trying to remove.

Because it is a rename, every caller has to change along with it. That covers SecurityAPI, RegisterRequest, RegistrationDataEncryptionByPublicKey, ClientSendDataRequestHandler and NetworkUtils, and I'll check for any others. I'm doing the other suffixed names in the same pass. Behaviour should stay the same, so the existing tests should pass unchanged once the code compiles. A good check is that the session key encryption and the public key hash still come from the same provider key.